When a scan ends on the home screen's finished-state view and the scan was a USB scan, the status line says the USB scan completed. That view should instead show the existing cancelled-scan message, so users are not told a scan finished when it did not.

Right now the finished-state block in Home sets the total count, tints the count and label with DeviceStatus.instance.getStatusColor(), and then picks the text for scanStateText. If usbScan is true it uses R.string.usb_scan_completed, and otherwise R.string.state_scan_completed. Only the USB branch needs to change, to R.string.scan_in_progress_cancelled. I am reusing the existing string rather than adding a new one, and the non-USB text and the Chronometer base math stay as they are. I still need to check where usbScan is set, to confirm that this path really means the scan stopped early. I also need to confirm that scan_in_progress_cancelled exists in every locale.

This goes with related cancel work in ScanService. There, the placeholder "never_scanned" result is now removed once a scan starts. The tests also need to cover the cancel action arriving before startCommand. Sending the broadcast between create() and startCommand should leave the service cancelled with zero files processed. A follow-up scan should then run normally without being cancelled.